Our view models publish values through a one-letter method, `l`, on their LiveData fields, for example `contributionViewModel.title.l(...)`. Nobody reading the work-info callback or the contribution edit screen can tell that this is simply "set the current value". Callers should use the standard, self-describing LiveData setter so the code reads clearly and is easier to maintain. What observers receive should not change.

In the work-info callback, a successful response with non-null data pushes several values into `contributionViewModel` through `l`: the sensitive tips as a JSON string (only when `sensitiveTips` is non-null), `title`, `description` and `lockCategory`. The same unclear call appears across the contribution edit fragment, the response handlers and the consumer dispatcher. The plan is to call `setValue` everywhere instead. I'm choosing the stock `MutableLiveData` method rather than wrapping `l` in another helper with a better name, because any Android reader already knows `setValue`.

The main risk is meaning. `setValue` is synchronous and must run on the main thread. If `l` actually posts asynchronously, switching would change timing or crash on a background callback. So I need to confirm what `l` does and which thread each `ResponseListener` and `ItemListener` callback runs on. These response callbacks are probably already delivered on the main thread, but I'll check.

Null values matter too. `newPostsLiveData` is deliberately set to null, and the title and description from the bundle can be null. `setValue` accepts null, so those paths should still hold. Every other caller of `l` in the project has to move over as well. A test should check that observers get the same values as before, including the null posts case, `Boolean.FALSE` for visibility, and no sensitive-tips update when the tips are null.